The friend-adding test in UserCentreJobsTest waits until exactly two toasts have been shown. Toasts left over from earlier steps or earlier tests also count, so the wait can hang or fail. The test should wait for the two answers of this test, however many toasts came before.

Right now the test ends by waiting until ShadowToast.shownToastCount() equals 2, to make sure both friend-add answers are shown and nothing is still in flight for the next test. That count is global for the run of this test, not for the two clicks I care about. If two or more toasts appear before the first click, the count passes 2 and the equality never holds, so the wait times out. That could come from an earlier action in this test or from one that lands late from setup. The fix is to take a baseline. I record the toast count just before clicking the first popup item, then wait until the count reaches at least the baseline plus two.

I use ">=" rather than "==" so that an extra toast does not make the wait fail. Such a toast could come from another part of the screen while the two answers are still expected. The companion cache test in MoreScreenTest gets the same treatment: it compares against what it loaded instead of demanding an empty state.